The async photo-download code uses cryptic one- and two-letter local names such as `s` and `iH`, and similar terse names appear across the other background tasks. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In `GetLoginPhotoFromURLAsync`, `downloadBitmap` takes a parameter named `s`, which is the address string. It is turned into a `URL`, and a malformed address returns null. Later, when the decoded bitmap is non-null, a local `iH` holds an `ImageHandler` used once to call `getStringFromBitmap`. Neither name tells a reader anything. I am renaming `s` to `urlString` and `iH` to `imageHandler`. The logic, the null handling and the `failed` flag stay exactly as they are. The other tasks get the same treatment: `ldw`, `t`, `gd`, `send`, `si`, `us`, and `deferred`, which actually marks failure.

`downloadBitmap` is public, so Kotlin callers that pass arguments by name would break if the parameter name changes. I still need to check for callers that use `s =`. The rename is purely local otherwise, so no new test is needed. The existing behaviour is what a test should pin down: a malformed address returns null, and a successful decode yields the encoded string.